Searching the assignment list gives wrong results after the announcements' date filter has been used. The assignment search should stay within a date filter only when one is actually applied to the assignment list, and search the full list otherwise.

Right now `performFiltering` in the search filter of `AssignmentListRVAdapter` decides whether to search the date-filtered subset by reading the shared preference "dateFilterApplied". That flag is also set and cleared by the announcements' date filter. So a date filter on announcements can make the assignment search look for a date-filtered list that doesn't exist. In that case the ternary falls back to `assignmentList`, which is probably the currently displayed list rather than the full `filterList`. Clearing the announcement filter can also reset the flag while an assignment date filter is still in effect.

The adapter already holds its own `dateFilter`, and the branch reads `dateFilter.results.values`. So I'll derive the condition from `dateFilter != null` and stop reading the preference. I'm choosing this over keying the preference per screen because it keeps the state local and needs no coordination with other code. The existing null-check fallback becomes redundant, but it is harmless.

I still need to check that clearing the assignment date filter resets `dateFilter` to null. Otherwise a stale filter would keep narrowing the search. Tests should pin down three things. Search covers the full list when only announcements are date-filtered. Search stays within the date range when assignments are filtered. Search returns to the full list after the assignment filter is cleared.